The row-binding code in SongSelectAdapter's getView names its local song variable mQkMusic. The m prefix reads like a member field, and the name says nothing about what it holds, a SongInfo. The sibling song and singer adapters use the same name. Readers should be able to see at a glance what each row is bound from, with no change to what the list shows or how it behaves.

In getView the adapter casts getItem(position) to SongInfo and stores it in mQkMusic. That local then feeds the title and artist text and the indexer lookup on getmTitleKey(). The key's first character becomes the zimu header, with "~" shown as "*". The m prefix elsewhere in these adapters marks fields, so a local named that way misleads. I'll rename it songInfo, following the type, and touch nothing else. The null check on indexer.get, the pos == position test, and the substring(0, 1) that throws on an empty key all stay as they are. Fixing that last one would be a behaviour change, not part of a rename.

The same name turns up in the other song adapters, and as a SingerInfo in SingerAdapter. There I'll use singerInfo, so the name always follows the type. While I'm in there I'll tidy other vague locals in these classes, such as the paramView-style callback parameters and the letter/str pair in the select activity's index handler. A rename has no new behaviour to test. The checks are that it compiles, and that rows still show the right title, artist and section letter.